The sign-in callback in the password login screen names its TokenBean parameter "user", which misreads as a user object. That makes the token-saving flow harder to follow. It should be named for what it is, as part of a broader naming cleanup across the app.

In PwdLoginActivity the signin request's XCallback is typed on TokenBean, yet both onSuccess and onErrCode call the parameter "user". In onSuccess it is logged, null-checked, and handed to UserManager.saveToken before getStoreByUser runs. A reader skimming the code could think a user profile arrives here and that the store lookup depends on it. Renaming the parameter to token in both overrides makes the flow read correctly: a token is saved, then the store is fetched. Behaviour stays identical. The null branch still resets isClicked and closes the HUD, and the error branch still shows err.

I am leaving the log tag and message text alone. Changing what gets logged is not this task, even though the text still says "user". The same cleanup is going on elsewhere in the app: copied TAG strings in OrderFragment, MedicineFragment and MedicineListActivity, vague list names, and a misnamed layout manager. No test is needed beyond a compile, since this is a pure rename.